The shop's theme configuration has no way to style the product grid cells or the markets settings screen. Operators want to set these per style, so that the grid cells and the market and language pickers follow the shop's branding like the other themed screens do.

ThemeConfig already holds per-screen themes keyed by VennStyles, such as accountDetailsTheme, a map that defaults to empty. I am adding two more entries in the same shape. The first, productCellGridTheme, maps each style to a plp ProductCellTheme. The second, marketsConfigTheme, maps each style to MarketsConfigTheme, which themes the markets screen's section titles and option rows. Screen code can then look up the configured style for the product grid cell and the markets screen, and take the matching theme.

Existing configs must keep decoding. So each field gets a SerialName and a default. The grid map defaults to empty, like its neighbours. The markets map is nullable and defaults to null, and the screen already treats a missing theme as optional. A test should decode a config that has neither key and get the defaults. It should also decode one with both keys and get the themes back under the right VennStyles entry.